The voicemail icon tile binding applies its icon and shadow images through a separate view utility. It should go through the project's shared binding adapters like other bindings do. Its constructor also refuses a null DataBindingComponent, which callers that create it without one need to pass.

Today VoicemailBinding takes a non-null DataBindingComponent and, in its execute-bindings path, calls ViewUtils.setImageResource on iconShadow and icon when the shadow or icon flags have changed. That keeps a dependency on utils.ViewUtils only for those two calls. The file already imports adapters.BindingAdapters, so I'll route both image updates through BindingAdapters.setImageResource and drop the ViewUtils import. I still need to confirm that BindingAdapters exposes that method with a matching signature and handles the resource values the same way ViewUtils did, including a missing or zero resource.

I'm also making the component parameter nullable. Binding classes are often built with no component, and the Java base class AbstractVoicemailBinding, which passes the component to BindingUtils, puts no nullability constraint on it. The tint logic stays as it is. A test should check that changing only the icon or only the shadow resource updates just that view with the right drawable. It should also check that building the binding with a null component works.